The child tile adapter for virtual beauty content does not build. It calls `ContextCompat.e(...)` and `setData` on `SkinDetailViewModel`, and both names are wrong. Tiles should bind their view model and load their banner with the product placeholder as before, so that the screen compiles and renders.

At the moment `bind` in the child view holder creates a `SkinDetailViewModel`, passes the content to it through `setData`, and loads the banner through `ContextCompat.e(context, R.drawable.product_place_holder)`. That `e` is an unclear name and is not the drawable getter that AndroidX offers. The view model's entry point is probably `bind`, since the sibling `VirtualAdapter` is being switched to `bind(model)` at the same time. The fix is to call `skinDetailViewModel.bind(childData)` and use `ContextCompat.getDrawable` for the placeholder. I am not adding a wrapper or changing the view model to suit the old names, because the sibling `VirtualAdapter` is moving to this shape as well.

All other behaviour stays as it is. The image is still loaded only when `childData.getImage()` is non-null, `loadImageWithPlaceholder` keeps its final `false` argument, and the URL is still logged. Other places that call `setData` or `ContextCompat.e` probably need the same rename, which I still need to search for. A test should check that a tile with an image gets the placeholder drawable and loads that URL, and that a tile without an image makes no load call.